The library sync engine is stored in one place at startup but found by different names elsewhere. The application stores it as StatusCodeTracker.instance, one delayed-dismiss path reads .instance, and DelayedDismisser reads .current. Because of this, a wake signal sent after a dismiss may never reach the engine that is actually running, so pending outbox work can sit idle. All code should store and find the single engine under one shared handle, and the engine's timekeeping should use the ordinary system clock.

Today the application's onCreate-side setup takes a lock on StatusCodeTracker. If StatusCodeTracker.instance is null, it loads the outbox book from the "library_outbox" prefs and folds any "pending" entry into it. It then builds a LibrarySyncEngine with a PrefsWriter, the pull and apply callbacks, an OutboxPush, a SyncClock(29) and the scope. It emits one change so a first pass runs right away, stores the engine in .instance and registers the network callback. DelayedDismisser, however, reads StatusCodeTracker.current before calling trySend on wakeChannel. If that field is never assigned, the signal is probably dropped in silence, and trySend's no-suspend behaviour hides it further.

I want one name for the engine handle, and I will use it at every site: the lock's null check, the assignment, the private DelayedDismiss function and DelayedDismisser. I will rename the tracker field to syncer and the engine type to LibrarySyncer so they describe what they hold. Adding an alias between current and instance would keep two ways in and leave the same confusion. While here, I will pass System::currentTimeMillis as the clock in place of SyncClock(29), whose meaning is unclear. The prefs-writer helper moves to its new name, ActionLambda3, with the same arguments (the prefs and 20). The saved sort lookup now uses LibrarySortOrder, still falling back to CUSTOM when the key is missing or invalid.

The "at most once" guarantee has to survive the rename, so the null check and the assignment must refer to the same field inside the synchronized block. Other callers of the old names probably exist and still need a search. A test should check that after startup the engine is non-null under the shared handle, that a dismiss-triggered trySend lands on that engine's wakeChannel, and that running setup twice creates only one engine and one network callback.